The CaptureActivityTest suite carries assertions that are redundant or that pin incidental details. The aspect-ratio test checks two scenarios and reassigns the camera's target size partway through. A separate test asserts exact pixel bounds of a rotated render. The wanted outcome is a lean suite that tests one behaviour per scenario and is easier to maintain.

Right now chooseOptimalSizeKeepsTheTargetsAspect starts a capture at 1600x1200. It first checks that 1600 is picked from "1600x1200,2048x1536". Then it sets targetWidth and targetHeight to 1000 and checks that 800 is picked from "1600x900,800x600". The second check is the one that shows the target's aspect ruling over raw size, so it is what the test name promises. Changing camera fields in the middle also makes the test depend on how CameraOldImpl reads those fields. I'll start the capture at 1000x1000 directly, drop the mutation and the first case, and keep only the 800 assertion.

renderPictureBoundsTheRotation asserts exact rounded dimensions of a 45° rotation of a 30x10 bitmap. That is close to testing the arithmetic of the library's matrix mapping rather than our behaviour, so I'm removing it. The Bitmap and Matrix imports may then be unused, and that needs a look. The same kind of trimming goes on in the sibling test classes, which is why I'm doing it here too.